In the friend detail screen's click handler, the four share buttons (WeChat, WeChat Moments, QQ, Weibo) each declare a throwaway local service variable with numbered names. This clutters the switch and invites copy-paste mistakes. Tidy it without changing what sharing does.

Each of the four share cases currently creates a ShareService from getApplicationContext(). It stores the object in a local named ss, ss1, ss2 or ss3 and then calls one method on it, passing this. The locals are only there because Java switch cases share one scope, so each case needed a distinct name. The numbering tells the reader nothing, and it is easy to call the wrong variable when copying a case.

I'll create the ShareService inline and chain the call: ShareToWX, ShareToWXCircle, ShareToQQ or ShareToSina. The constructor argument, the method and the activity argument stay exactly as they are, and a new instance is still made per click. Behaviour shouldn't change. I considered hoisting a single ShareService field, but that would change lifetime and possibly hold state across clicks, so I'm keeping it per-call. Nothing else in the file needs touching. A quick manual check that each button still opens the right share target is enough.